In the calendar screen's content code, one bottom sheet and the state behind it still carry "exam" names, but they no longer have anything to do with exams. The sheet is the one for section times. The remembered state is filled from the app's section presets, not from an exam colour. A nearby comment still points at an exam-colour source. These names mislead anyone reading or changing the screen. I want the names and that comment to describe what the sheet and the state really are, with no change to how the screen behaves.

Today `CalendarContent` keeps a public field `examSheetShown`, takes it as a constructor parameter and copies it into a local `examSheet` in its composable body. The field is a visibility flag of type `L.d0_2`. That local is passed to `CalendarBody` and `ScheduleScreenContent`. Later it drives a `TimetableScreen.sheet` call: its value sets visibility, and a `StateClearAction(examSheet, 6)` is remembered as the dismiss callback. The sheet's content is a `T3` that receives the flag and a remembered state called `examColor`. That state is created once, through `L.b_2.s(appGraph.getSectionPresets())`, when the composer slot is empty. The comment above it says it is seeded from `appGraph.examColor()`, which does not match the call beneath it.

So the problem is only about names. The state holds section presets, and the sheet it feeds is the section-times sheet. The "exam" wording probably survives from an earlier purpose of this sheet. It makes it look as if an exam feature still exists here. Someone searching for where section presets are edited would not think to look at something called `examColor`.

I plan a straight rename. The field and constructor parameter become `sectionTimesSheetShown`, and the local becomes `sectionTimesSheet`. `examColorHolder`/`examColor` become `presetsHolder`/`sectionPresets`, and the visibility, changed-flag and dismiss locals follow the same pattern. I will rewrite the comment so it names `getSectionPresets()` and keeps the point that `appGraph` is not read again on later passes. I am deliberately not reshaping the code. A different approach, such as splitting the presets state into its own holder or changing what `T3` receives, would mix a behaviour change into what should be a safe cleanup.

The composer keys have to stay as they are: 1849434622 for the presets slot, 5004770 for the remembered dismiss action and -379558457 for the sheet content lambda. Changing them would reset remembered state or change recomposition, and a rename must not do that. The `StateClearAction` tag 6, the `384` flags and the argument order into `CalendarBody`, `ScheduleScreenContent` and `T3` also stay the same. Only the names of the values being passed change.

The same rename has to reach other places. Code that reads the public field `examSheetShown` directly needs updating, and that still needs a look. Callers of the constructor pass arguments by position, so they compile unchanged, but their own local names are probably "exam" too and worth aligning. The matching parameters and fields in `CalendarBody`, `ScheduleScreenContent` and `T3` probably also use exam naming and should get the same treatment, so the flag reads the same throughout. I should also search for any leftover "examColor" or "examSheet" mentions in comments nearby.

For testing, behaviour is the thing to pin down, since nothing about it should move. A UI test should check three things. The section-times sheet opens when its flag is set. Dismissing it clears the flag through the remembered action. The presets state is taken from `getSectionPresets()` only on first composition and not re-read on recomposition. If such tests already exist, they should pass untouched, and that is the main evidence the rename is clean.